Our Dagger factory classes, such as ContactPermissionPresenter_Factory, implement the raw Factory type, so get() returns Object. Callers lose type information and have to cast. Each factory should declare the concrete type it produces so type checking works end to end.

ContactPermissionPresenter_Factory currently implements the raw Factory interface, and its get() is declared to return Object. The body already builds a ContactPermissionPresenter from six providers: get contact permissions, put contact permissions, commercial agreement, resource repository, custom dialog factory and alerter helper. So the only gap is in the declared types. Anything that holds this factory as a Provider of the presenter probably either casts or gets a raw-type warning. I'll parameterize it as Factory<ContactPermissionPresenter> and narrow get() to return ContactPermissionPresenter. A covariant return like this is a legal override, and the constructor call stays the same.

The same raw-type pattern shows up across the other factories: SettingsActivityPresenter, ProfileManager, DepositPresenter, WithDrawPresenter, the mappers, and others. I'll fix all of them the same way so none are left raw. Some of those use an InstanceHolder singleton, and that holder doesn't need to change. I still need to check the places that use these factories for casts that are now redundant. To confirm the fix, compiling without unchecked or raw-type warnings is enough, along with a test that assigns factory.get() to ContactPermissionPresenter without a cast.